When the first page of video templates loads in the image matting detail screen with an error tip set, the tip's placeholder item can show up twice at the top of the list. Each template and the tip placeholder should appear only once.

Right now, when offset is 0, pageNumber is 1 and errorTip is not empty, the code always inserts a placeholder VideoItem at index 0. Its id is errorTip and it carries classId, filePath, tabId and the title. Then it appends the templates, filtering out any with that id or that are ad items. The templates are already filtered, so the duplicates must come from the insert itself. If this branch runs more than once against the same videoItems list, for example a repeated first-page load or a refresh that does not clear the list first, a second copy of the placeholder gets added.

I'll guard the insert by checking that videoItems has no item whose id already equals errorTip. I'm leaving the template filtering and the non-first-page branch untouched. Clearing the list here is out, because callers may rely on what is already in it. The template list could still pick up duplicates on a repeated load, and where the list gets reset still needs a look. A test should run the first-page path twice and assert that exactly one item has id errorTip and that it sits at index 0.